The triangle icon in MyIconText always draws white when the view is created, even if the layout gives it an icon colour. The layout colour should be used from the start, with white only as the default when none is set.

Right now `initPaint` hard-codes `Color.WHITE` on the paint. Meanwhile the `iconColor` field starts at 0 and only reaches the paint's colour through `setIconColor`. The constructor takes an `AttributeSet`, so an icon colour given in the layout is probably read into `iconColor`. Because the paint's colour never looks at that field during init, the triangle ignores it. The field and the drawn colour also disagree until someone calls the setter. I'll have the paint take its colour from `iconColor` and give the field `Color.WHITE` as its default. That keeps the current look when no colour is configured, so white becomes a default instead of a forced value. I prefer this to calling `setIconColor` from the constructor, because that setter also triggers `postInvalidate` and expects `paint` to exist already.

One edge case needs a check. This only works if the constructor reads the attributes before it calls `initPaint`. Otherwise the paint would still pick up the white default. I'll also update the comment in `setIconColor` to describe the new starting colour. A test should inflate the view with an icon colour set and confirm the paint uses it, confirm the triangle is white when no colour is set, and confirm that a later `setIconColor` still overrides both.